The field survey form's save code is hard to read because of its local names. The sighting details, GPS details, each image row and that image's metadata are held in variables called cv1, cv2, cv3 and cv4, which say nothing about what they hold. The sighting-location text field's name is also misspelled. Other screens have similar misspellings and throwaway names. Please rename these so each name says what it holds and is spelled correctly. Nothing should change in behaviour: the same columns, the same JSON keys, the same inserts and the same log output as today.

Today the save handler in FormFieldSurvey builds one ContentValues, cv, for the sighting row. Beside it are three other objects. cv1 is a JSONObject that gathers the survey fields (people count and names, species, status, optional sign_type, sex_class, age and morphometry values, location, microhabitat, activity, comments, obs_date) and is stored as a string in sighting_info. cv2 is a JSONObject of GPS extras read from the intent and stored in gps_info. Inside the image loop, cv3 is a ContentValues for each sighting_images row and cv4 is the JSONObject stored in its photo_meta. The numbering says nothing about what each object holds. Worse, cv3 is a ContentValues while cv1, cv2 and cv4 are JSONObjects, which is easy to mix up. The field etLocationSightning is also misspelled.

I'll name each one for its content and its type: jsonSighting, jsonGps, cvImage and jsonImageMeta. The json and cv prefixes keep the difference between a JSON string blob and a database row visible where each is used. The sister screen FormFishMarketSurvey is getting the same jsonSighting name, so the two save paths read alike. I'll also rename etLocationSightning to etLocationSighting. It is declared once, bound to R.id.ft_sighting_location in the view setup, and set in the sighting-location spinner's onItemSelected. All three places have to change together. The layout id stays as it is, so nothing outside this class should depend on the field name. I'll still search the project to make sure.

I considered pulling the JSON building into helper methods, since the code makes a split between sighting info and GPS info plain. That would move the null lookups for rbSignType and rbSex, and those lookups currently abort the whole save by throwing inside the surrounding try. Moving them risks changing when and how a save fails. A pure rename keeps every put, every key string and the order of operations the same, and that is what this task asks for.

There are a few things to keep exactly as they are. The debug print inside the image loop starts with the literal text "cv3:". I'll leave that string alone and only change the variable it prints, so the log output stays the same. Anyone grepping logs for that prefix keeps working, even though it now looks odd next to cvImage. The key names ("sighting_info", "gps_info", "photo_meta", "resolution" and the rest) and the fixed "1200*1600" value must not change, because the upload code parses these blobs later. The loop still starts at index 1 to skip the camera placeholder. The success log is still written once per image, so a sighting saved with no photos still writes no success log. Both stay untouched.

The other renames across the project follow the same idea and are local to their methods: strEmail in the forgot-password screen, trackIntent and sosIntent in HomeActivity's navigation handler, refreshTokenResponse, fieldsurveyInfo, and buildDateText in About. In HomeActivity the two intents currently share the name stem sosIntent. The TrackActivity intent becomes trackIntent, and the SOSActivity intent takes over sosIntent. They sit in different switch cases, but I'll check they don't collide in scope.

No new tests are strictly needed, since behaviour should be identical. It is still worth pinning down that saving a field survey writes a sightings row whose sighting_info and gps_info JSON have the same keys and values as before. Each selected image should produce one sighting_images row whose photo_meta holds image_name and resolution. A build that compiles cleanly with no leftover references to the old names is the main check.